Reading a backup set index back fails for some entries. When an entry lacks FileSize, LastModified or CRC32, or when a stored value was written from a negative number such as the unset marker -1, the hex text does not parse and the index cannot be loaded. Every value the index writes should read back exactly, and missing fields should come back as unset (-1).

In `loadFromJson`, each numeric field is read with `Long.parseLong(..., 16)` and falls back to `UNSET_HEX` when the field is missing. `Long.parseLong` only accepts signed text. So a full-width hex string, which is probably what `UNSET_HEX` holds and what `Long.toHexString` produces for -1 or any other negative long, throws `NumberFormatException` instead of giving the value back. Switching to `Long.parseUnsignedLong` fixes this. It reads the same 64 bits the writer produced, so "ffffffffffffffff" comes back as -1L. CRC32 keeps its `(int)` narrowing, so both a positive value above 0x7FFFFFFF and an all-ones string keep their low 32 bits, and -1 stays -1. Catching the exception and defaulting would hide bad data, and the writer format would still not round-trip.

`FileAttribute` now takes its `FileType` from `com.ixdaria.ani.fsutil`, so this class has to import it from there for `setType(FileType.FILE)` to compile. A test should check that an entry with no fields reads as file size -1 and CRC -1 with an empty name. It should also check that a CRC like 0xB3B710D0 and a real size and time survive the hex round trip.